When the group member search runs again with the same keyword as the last one, the member list is hidden and never shown again, so the user sees an empty screen. Repeating a search should keep showing the current results and should still send no second request.

The search method in GroupMemberPresenter first calls view.setMembersViewVisible(false). After that it branches. An empty keyword clears members and hides the hint. A new keyword is stored and, probably, a search starts whose result makes the list visible again. When the keyword equals this.keyword, the method just returns. The list stays hidden even though members still holds the earlier results. That early return was meant to avoid a duplicate request, but it also leaves the view in the state set at the top of the method.

The smallest fix is in the equal-keyword branch: before returning, make the list visible again when members is not empty. I could move the initial hide into the other branches, but that would spread the change across paths that already work, and the result callbacks probably depend on it. If members is empty, the list stays hidden, which matches the current outcome. I also update the comment so it says the current results are kept. A test should call search twice with the same keyword and check that the list is visible afterwards and that only one request was sent. It should also check that a repeat with no members leaves the list hidden.